The radio forum list's pull-to-refresh handler calls SmartRefreshLayout through one-letter methods (g, b, h) whose meaning is unclear, so it is hard to review or keep in step with the library. It should use the library's named calls while keeping behaviour: after a networked refresh, turn refresh off and end it; when offline, end it as failed.

Today, when the network is available, the listener refreshes the ForumListRV. Only in that refresh callback, after the list has finished, it calls g(false) and then b(0) on the refresh layout. When offline, it shows the no-network toast and calls h(false). The names say nothing about what they do. The load-more listener, the collect-radio listener, PostFragment and ForumDianTaiFragment have the same kind of short calls (b, c, d, e, g) and need the same treatment.

I map g(false) to setEnableRefresh(false), b(0) to finishRefresh(0), and h(false) to finishRefresh(false). I keep both calls inside the refresh callback so their order and timing stay the same, and I keep the non-null view!! lookups as they are, since changing them is a separate question. Adding a wrapper or extension for the layout would just rename things again. Calling the library's public methods directly is clearer.

A test should check that after a networked refresh completes, refresh is disabled and finishRefresh runs with zero delay. It should also check that an offline refresh shows the toast and ends with a failed finishRefresh, without calling the list's refresh.